The view binding classes in the databinding package do not build against the real project. They import ViewBinding and ViewBindings from bare packages that are not the AndroidX ones. They also read layout and view ids from LayoutIds and ViewIds rather than the app's R class. Each binding, ItemSpeedDatingVideoBinding among them, should compile against the standard AndroidX view binding library and the generated R resources, so the layouts inflate and bind as usual.

ItemSpeedDatingVideoBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from a bare viewbinding package that is not the androidx.viewbinding one. It inflates LayoutIds.item_speed_dating_video and looks up ViewIds.video. Android resource ids live in the generated R class as R.layout and R.id, so the probable fix is to import androidx.viewbinding and com.lorrebex.qb.R. Then I reference R.layout.item_speed_dating_video and R.id.video, keeping every field name the same. I considered keeping LayoutIds and ViewIds as shims that forward to R, but that adds classes the standard binding shape never needs. The inflate-detached-then-addView logic and the missingId labelled block stay as they are, and a null parent with attachToParent true still fails in addView.

The same problem hits every sibling binding, including ItemEmojiBinding, whose imports come from a bare binding package. Some of those bindings use odd names such as LAYOUT_NO_LOCATION or camelCase layout names. They need a look to confirm that matching R entries exist. A test should inflate each layout and check that the required child, here video of type VideoPlayView, binds without throwing.